The full-screen price chart has no straightforward way to get the data for the volume bars that sit under it. Those bars should come from the volume indicator's entries in the chart's view model, coloured by each bar's rise flag and styled like the existing volume bars, so the full-screen layout can show volume consistently.

IndicatorHelper already has the pieces for volume bars. One is the colouring path (addVolumeColors), which takes bar entries, the view model's bar colours, a BarChartDataSet, the target CombinedData, the highlight flag and the chart type. That path sets the bar width from ChartCalc.hasExtraData: 0.6 when there is extra data, otherwise 0.8. What it lacks is an entry point that builds the whole volume CombinedData straight from a ClassicChartViewModel and a ChartConfig. The full-screen chart groups work with those two objects. I could have each caller copy the lookup of getAllBarEntry().get(5000), 5000 being the volume indicator, but keeping it in one helper beside the other builders keeps the colouring consistent. That is why I'm adding a static buildVolumeData.

Edge cases: getAllBarEntry() can be null, and the map can lack the 5000 key. In both cases I return an empty CombinedData instead of null, so callers can still hand it to the chart. The data set label is "VOL_vol", and the highlight state comes from config.isHighlighted(). A test should check three things: with volume entries, the result holds one bar data set coloured from getBarColors(); with missing entries, it is empty; and the bar width follows the chart type.